The helper that game detail and other screens hand to `View.post` is called `Action`. That name says nothing about what it does. It also reads like an action of a key event or a menu item, which is easy to confuse in code that handles both key events and deferred work. Please give this posted-runnable helper a name that says it runs a deferred task chosen by a tag. Focus behaviour must stay exactly as it is today.

Today, when game detail first picks where focus should land, it checks the live channels section, then the suggested channels preview, then the playing-on preview. For each one it requires `getVisibility() == 0` and an adapter item count that is not zero. The first section that passes gets `new Action(section, tag)` posted on its list, with tag 7 for the channel sections and 22 for playing-on. Posting defers the focus request until the list has laid out. The code then sets `initialFocusRequested` and leaves the `focus` block. The only problem is the name. `Action` is passed to `post`, so it must be a `Runnable` whose work is chosen by the byte tag. Nothing in the name says that, and it sits next to key-handling code where "action" already means `KeyEvent.getAction()`.

I'm renaming the class to `TaskRunner` rather than splitting it into one small class per tag. Splitting would touch every caller's logic, while a rename keeps the constructor shape, the host objects and the tag values (7 and 22 here) identical. The import and the three call sites in this file change. Every other file that builds or imports `Action` probably needs the same update, and I still need to search the project for those. Nothing about the dispatch should change. A test should pin down that only the first visible, non-empty section gets the posted runnable with its original tag, and that `initialFocusRequested` becomes true exactly once.